The message cache loses or corrupts data in several ways. Two messages saved in the same second end up in one file: appending merges them and writing overwrites the first. Loading the message files twice on one instance doubles the stored names, titles and red-point flags, and a file with no JSON object shifts those lists out of step. Reading a missing file can crash. A failed rebuild or red-point update can leave the per-user summary file half-written or deleted. The cache should keep every message separate, stay consistent across reloads, and never lose the summary file.

Today `appendMessage` and `writeMessage` name each file from a `yyyyMMddHHmmss` timestamp. Two calls in the same second get the same name. `appendMessage` then glues the second message onto the first, and `writeMessage` replaces it. Either way one message is lost as a separate entry. I want each call to get its own file. The simplest fix that keeps the numeric, sortable names is to parse the timestamp as a long and step it up by one until the name is free. The result may not be a real clock time, for example a seconds field of 60, but it still sorts after the original, and ordering is all the sort relies on. I still need to check that `FileNameComparator` handles such names.

`loadMessageFiles` fills `fileNames`, `titles` and `redPoints`, which are parallel lists, but never clears them. On a second call it adds every entry again. Worse, it reads each file through `fileNames.get(i)`, so on a second call it reads the names left over from the first load, not the file it just listed. It also adds a name for every file but a title and red point only when the content has a `{`, so one malformed file puts the lists out of line for `exportToJsonFile`, which reads them by index. I'll clear all three lists at the start, read through a local name, and add the name only inside the same branch as the title and red point.

`readFile` closes both streams in its `finally` block without null checks. If opening the file fails, it will probably throw a NullPointerException from there. It then calls `new String(fileContent)` on what may be null. A small helper that closes quietly and ignores null, plus returning an empty string when there is no content, fixes both. `indexOf("{")` on an empty string then gives -1 and the file is skipped.

`exportToJsonFile` builds the aggregate `userId + ".txt"` only while that file is missing. If an exception happens mid-write, the stream leaks and a partial file stays behind, and no later export ever repairs it. On failure I'll close the stream and delete the file so the next export starts fresh. `addMessage` has the same stream leak, so it gets the same quiet close.

`setRedPointCancel` deletes the aggregate file before writing anything. Any exception during the rewrite loses every message. The list is also reversed back only on success, so a failure leaves the caller's list in file order. I'll write to a temporary file beside the real one, and only after it closes cleanly delete the original and rename the temporary into place. On failure I'll close it and delete the temporary. Moving the second `Collections.reverse` into `finally` restores the caller's order on every path. I could instead rewrite the file in place with truncation, but that still leaves a window where the data is gone. The temporary file only risks the short step between delete and rename. The class comments on the parallel lists, the naming, and the reversal need updating to match.

Tests should cover these cases. Two `appendMessage` calls, and two `writeMessage` calls, in the same second produce two distinct files with each message intact. Calling `loadMessageFiles` twice gives the same list sizes and contents. A directory with one file lacking `{` keeps `fileNames`, `titles` and `redPoints` the same length and aligned. `readFile` on a missing name returns an empty string. A forced failure in `setRedPointCancel` leaves the original aggregate file unchanged and the passed list in its original order.